On the science detail screen, the collect (favourite) button can still be pressed while the item's collected state is unknown, which can lead to a crash or a wrong toggle. The button should show the "正在加载收藏信息中..." toast until the collected state has actually been loaded.

Today the collect click handler blocks only on `isLoad`. A comment near where `isLoad` is cleared claims this also guarantees `isCollected` is non-null whenever the toggle is allowed. That rests entirely on `isLoad = false` happening only after `isCollected` has been filled in from a response with a non-empty ret. It is an ordering invariant, not a check. If any path clears `isLoad` without setting `isCollected`, or the handler runs before the first load starts, the toggle reads a null state. `isCollected` is probably a boxed `Boolean`, so unboxing it would throw.

I'd rather guard on the value itself than audit every path that touches `isLoad`. So I'm adding `isCollected == null` to the same condition, which reuses the existing loading toast and `break`. The comment needs rewording so it no longer promises the invariant. A test should tap collect while `isCollected` is null but `isLoad` is false and expect the toast, not a crash. Once both are set, the toggle should work as before.